The FastPay screens still bind their views through the `R2` class, which ButterKnife normally needs only in library modules. These screens live in the app module, which already has the ordinary `R`. The bindings should use the regular resource IDs, so the FastPay activities build and bind the same way as the rest of the app.

Right now `FastPaySuccesfulResultActivity` imports `go.tv.hadi.R2` and annotates `tvBack`, `btnDownloadFastpay`, `txtTitle`, `txtSubtitle` and `txtDesc` with `@BindView(R2.id...)`, even though it already imports `go.tv.hadi.R`. `R2` only matters when the IDs are not compile-time constants, and since `R` is already used here, I'll point every binding at `R.id` and drop the `R2` import. The other route would be to keep `R2` and keep the generator plugin around, but that keeps two parallel ID sets alive for no benefit. The ID names stay exactly the same, so the layouts don't need to change.

`FastPayInformationInputActivity` needs the same treatment, and its confirm-dialog callbacks move from `dismissDialog()` to `hide()`. Any other file that still references `R2` needs a check before the build setup changes. A test should launch each FastPay screen and confirm every bound view is non-null, so a wrong ID shows up as a failure.